When someone taps "yes" on the rate-this-app dialog on a device that has no app for market: links, the app crashes with an unhandled exception, and the accept callback never runs. The tap should open nothing, with no crash, and still count as accepted.

Right now RateYesClickListener.onClick builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to activity.startActivity. If no activity can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the code after it, including the callback's onAccept, never runs. I catch ActivityNotFoundException around the startActivity call and do nothing in the handler, so execution falls through to the existing callback check. I could check resolveActivity before starting instead, but that depends on package visibility rules. Catching is simpler and covers the same case. The null-callback path stays as it is, and the comment in onClick needs updating to say onAccept is now still called.

For the test, turn on Robolectric's checkActivities so the market intent can't be resolved. Then show the rate dialog through showAppDialog(2) and click the positive button. The test should confirm that no exception escapes. It could also check that main received the accept, though what main records there still needs a look.